The mute-related network calls in CommunityMuteHelper (fetching the mute-time list and setting a comment mute) deliver their results through a scheduler from an unclear internal package, `qsch.sq.break_.ixdevia.sq`. Results should come back on the Android main thread using the standard RxAndroid scheduler, so the code is readable and does not depend on that odd package.

Right now both requests in CommunityMuteHelper, getMuteTimeList and setCommentMute, call observeOn(sq.sq()), where sq is imported from qsch.sq.break_.ixdevia. It is unclear what that is, though its use suggests it is the main-thread scheduler. The LifecycleSubscriber callbacks that follow probably touch UI state, so delivery has to stay on the main thread. I'll switch to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I could import AndroidSchedulers under its own name. Several other classes being migrated alongside this one (ShareUtil, RecentOpenServerVM, MyGameViewModel) instead alias it as sq, which keeps the call-site edits small. I'll use the same alias for consistency and remove the old import. Other files still referencing the qsch schedulers need the same treatment, and that package's remaining users still need a look. A test should confirm that onNext for both requests runs on the main looper.